The product list screen no longer builds against the rest of the app. It still refers to the project model, animated icon, colour helper, support fragment and analytics types that the surrounding code has stopped using. Its bottom sheet and DAO calls go through opaque single-letter methods, or names that no longer match. The neighbouring fragments have already been moved to the AndroidX, Material and Lottie APIs and the current data layer. This screen needs the same treatment so the app compiles again. It should behave exactly as before: the bottom-sheet detail panel, the back-press handling, the animated close icon and the list loading.

The fragment keeps its project in a `Project` field and builds its close icon from `AnimatedIconDrawable`, `AnimationComposition` and `CompositionLoadedListener`. It reports events through `analytics.trackEvent`. Everywhere it drives the `BottomSheetBehavior`, it uses calls whose names are unclear: `b(true)`, `c(true)`, `a(callback)`, `b(STATE_EXPANDED)` and a bare `b()` that is compared with a state. It colours the overlay with `ColorHelper.getColor` and looks up child fragments as `SupportFragment`. It loads data with `findById` and `getAll`. The other fragments in this set now use `isAdded`, `setArguments`, `onCreateView`, `ContextCompat`, AndroidX `Fragment` and `LottieDrawable`, and `Recording` replaces the old project type elsewhere. This class is out of step with all of that.

The fix is to map each stale reference to the API the rest of the codebase already uses, not to wrap the old names. An adapter layer would keep the unclear calls alive and hide what each one does. The close icon becomes a `LottieDrawable`, filled from `LottieComposition.Factory.fromAssetFileName` with an `OnCompositionLoadedListener`. The colour lookup becomes `ContextCompat.getColor`. Fragment lookups use `androidx.fragment.app.Fragment`. The field type becomes `Recording`, since `computeProjectStats` and the other export helpers probably take that type now. The analytics call becomes `logEvent`.

The bottom sheet needs the most care. I have to decide which named method each letter call stands for. In `onCreateView` the two boolean setters go together right after `BottomSheetBehavior.from`. They read as `setHideable(true)` and `setSkipCollapsed(true)`, which fits a sheet that opens straight to expanded and is dismissed by hiding it. The one-int `b(...)` takes `STATE_EXPANDED` and `STATE_HIDDEN`, so it is `setState`. The no-argument `b()` is compared against a state, so it is `getState`. The single-callback `a(...)` becomes `setBottomSheetCallback`. If I mapped these wrongly, the sheet could stop hiding on back press or could collapse halfway, so the mapping has to match the behaviour, not just compile.

The back handler is renamed to `handleBackPress`. That probably matches the override the base fragment declares now, and I need to confirm it so `@Override` still holds. The DAO calls change to `getById` and `findAllActive`. I should check whether `findAllActive` filters out recorders that `getAll` used to return. If it does, the product list could shrink, and the substring caveat about references needing at least three characters still applies to whatever comes back. The odd condition `currentFragment != null && (currentFragment == null || ...)` stays untouched; it is not part of this migration.

Edge cases stay as they are. The animated icon is only built on SDK 23 and above. The composition loads asynchronously, so the drawable exists before its composition arrives. The overlay alpha is still `200 * slideOffset`. The new imports sit below the static import. That is untidy, but it compiles, and other files here place imports loosely too.

Tests should pin down the following. After setup the sheet is hideable and skips the collapsed state. Selecting a product on a smartphone expands the sheet. Back press on an expanded sheet hides it and returns true, and returns false otherwise. An existing `ProductDetailFragment` gets another panel instead of being replaced. The overlay alpha tracks the slide offset. `loadItems` fills the list from the active recorders.